The jersey editor's compose file no longer lines up with the classes around it. Its recomposition restart blocks still create the old short-named holders `l9.a_2` and `l9.b_2`, while the restart holders for this screen now live in `ui.jersey.compose` as `JerseyEditorLambda` and `JerseyEditorContent`. The player sheet also reads a padding constant from `OverlaySheetKt` under a name that has since changed to `SheetPadding`. The editor should build again, and a restart should replay the same composable with the arguments it captured.

In `JerseyEditorUiKt`, each composable ends by asking the composer for its restart scope (`composerImpl.r()`). It then sets `scope.d` to a holder that captures every argument plus the `changed` bits. The two field composables use `l9.a_2`, and the large editor body uses `l9.b_2` with `changed` and `changed1`. `PlayerSelectionSheet` builds its modifier with `OverlaySheetKt.sheetTopPadding`. The holders this screen uses are now `JerseyEditorLambda` and `JerseyEditorContent` in `ui.jersey.compose`. Those call the composables by readable names (`EditTextGroup`, `DropdownGroup`, `JerseyEditorContent`), so the old references here are stale.

The fix is to point each restart scope at the matching holder. The argument order stays exactly as it is, because the holders pass their fields back positionally and several neighbouring parameters share a type. In `JerseyEditorContent` the object parameter before `modifier` changes from `ColorPicker` to `j8.a_2`, so whatever this file passes in the `secondaryAction` slot has to fit that type. That still needs a check against the composable's own signature. The sheet only needs the constant's new name. Keeping a local alias of the old name would be the wrong move, because the overlay file owns that value.

Other pieces have to change with this. The composables here probably need the names the holders call, and that needs a look across the rest of the file. The restart kind 25 in `Q8.e_2` casts to `JerseyEditorComponent` and `n0.m_2`, so `JerseyEditorUi` must match those types. A test should force a recomposition of each composable. It should check that the same composable is called again with identical arguments in the same order, with `changed | 1` and `changed1` passed through. It should also check that the player sheet keeps its top padding.